In the shake contest module, the ambiance music keeps playing after the user leaves the screen. It can also end up playing twice when the view is recreated. The music should stop when the fragment is destroyed and should never overlap with itself.

Right now onViewCreated always builds a new AudioPlayer from the application context and assigns it to mAudioPlayer. It does nothing with any player that field already holds. When the view is torn down and rebuilt while the fragment instance lives on, the old player is simply dropped. If it was playing "ambiance_music", that track probably keeps going, and a second copy starts on top of it. onDestroy cancels pending requests and deactivates mShakeListener, but it never touches the audio. So leaving the module can leave the music running, and because the player is tied to the application context it can outlive the fragment.

The smallest fix is to stop "ambiance_music" on the existing player, guarded by a null check, in two places: just before onViewCreated replaces mAudioPlayer, and in onDestroy next to the other cleanup. I'd rather not add a separate onDestroyView hook, because onDestroy is already where this class releases its resources. A test should check that destroying the fragment stops the track, and that recreating the view leaves only one instance of it playing.